The JSON response models in the `com.bridetix.puregold.global.pojo.response` package, including `UserSubscription` and its nested `DeliverySubscriptionVouchers` and `Items`, carry field annotations that the app's Gson setup probably does not recognise. As a result, snake_case keys such as `delivery_subscription_vouchers`, `coupon_code` or `valid_until` may never reach their Kotlin properties when a subscription response is parsed. I want these models annotated so that Gson exposes each field and maps it to its existing JSON key. Voucher data from the server should then land in the right properties instead of being dropped or defaulted.

Every property in `UserSubscription`, `DeliverySubscriptionVouchers` and `Items` is marked with `@json.Exposed` and `@json.JsonField("…")`, and the file imports only `app.dialog.ObservableModel`. It is unclear what `json.Exposed` and `json.JsonField` are. Gson looks only for its own `Expose` and `SerializedName`, so these markers probably do nothing at parse time. Without a recognised name, Gson would look for camelCase keys like `couponCode` and never find the snake_case keys the server sends.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName`, then put them where each old pair stands, keeping every key literal exactly as it is. I am not renaming properties or adding a custom naming policy. A field naming policy would also handle the snake_case keys, but the per-field keys are already written out here. Keeping them as literals means a later property rename cannot silently change the wire format. Sibling models like `ValidationResponse`, `ValidationBooleanResponse` and the ZalveNex responses use the same kind of unclear markers (`@ma.a_2`/`@ma.c_2` in the latter). They get the same treatment, and the `Business` doc comment should name `SerializedName` rather than `c_2`.

Some edge cases need care. `@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, so I still need to check how Gson is configured. Either way, every field stays annotated. Gson probably creates Kotlin data classes without running their constructors, so a missing `times_used` or `uses_per_customer` key likely yields 0 rather than `Int.MIN_VALUE`. For the same reason, a missing `items` array could give null, despite the doc comment saying items are never null. That behaviour is not new; I note it rather than change it. `image`, `subscriptionDate` and `validUntil` stay nullable.

A test should parse a sample subscription payload with all snake_case keys and check each property of `Items`. It should also check that `description` and `title` on `DeliverySubscriptionVouchers` are populated. It should cover explicit nulls for the three nullable fields and an empty `items` array that comes back as an empty list. Round-tripping a `ValidationResponse` would confirm that `message` maps to `statusMessage`.